The game bid view model hands out its screen state and bid list as the very mutable flows it writes to, so any observer can cast them back and change them. Observers should get read-only views that stay in step, matching the other view models.

Right now uiStateFlow and bidListFlow are just uiState and bidList upcast to StateFlow. Any caller that holds them still holds the MutableStateFlow underneath. Other view models, such as AuthViewModel, expose their flows through the j0_2 read-only wrapper instead. Screen code probably expects that shape, for example the screen coroutine that now collects bidListFlow for the bid fragment. I don't use asStateFlow, as removedBidFlow does. I want these two fields to have the same wrapper type the rest of the flow code takes. I pass 1 as the second argument. AuthViewModel passes 0 for its event stream, so 1 is probably the state-flow variant, but I still need to confirm what that flag selects.

Both fields stay @JvmField, so Java callers still reach them as fields. Their declared type changes, though, so any caller that treats them as a StateFlow needs a look. The writable uiState and bidList stay public, so writers are unaffected. A test should pin down three things. A value set on uiState or bidList shows up through the matching flow. A new collector gets the current value first. The exposed object can't be cast back to a MutableStateFlow.